The chapter quiz screen cannot get its questions from the server or send the student's answers back, so students cannot take a chapter's quiz and see their score. The app should load a chapter's questions, submit the chosen options, and show the server's score on the result screen.

Today the Retrofit interface has calls for news and events and for previous year question papers. Each one takes the bearer token as an Authorization header. It has nothing for quizzes, so the quiz view model has no source of questions and no way to report answers. I am adding two endpoints keyed by chapter, following the existing style. A GET on api/chapters/{chapterId}/quiz returns the questions. A POST on api/chapters/{chapterId}/quiz/submit carries the answers as a body and returns the result. The chapter goes in the path through @Path and not in a query, because that matches the resource shape the server probably exposes. The token stays a per-call header, as in the other calls, and is not moved into an interceptor. That keeps this change narrow.

Alongside this I need the request and response types in the quiz package. StudentRepository needs wrappers that pass authorization(). The view model needs to load questions, record picks, and submit them. The tests should confirm that answering every question correctly yields "4 / 4". They should also confirm that one wrong option lowers the score to "3 / 4", and that the result screen shows the server's own message, score, and result texts.